In HomeActivity, the view-count label for the first book wraps an already-parsed int in a redundant Integer.valueOf box before passing it to BookDownloadUtils.formatCompactNumber. This is noise that linters flag. The call should be simplified with no change to the displayed text.

Right now the view count comes from ApiUrls.books.get(0).getViews() as a String. It goes through Integer.parseInt, which already gives a primitive int. That int is then boxed again with Integer.valueOf before going to formatCompactNumber. The extra boxing adds nothing and makes the line harder to read. The simplest fix is to pass the parsed int straight in. If formatCompactNumber takes an int or long, this is a direct match. If it takes an Integer or Number, autoboxing still covers it, so the call compiles either way. I should still check its signature to confirm nothing else is assumed.

Behaviour does not change. A null or non-numeric viewCount still throws NumberFormatException from parseInt, exactly as before, and I am not taking that on here. A quick test should check that a numeric views string still produces the same compact text as before.